The test helper in Accounts can only start the app and land on the Mine tab. A new login test has to start on the Circle tab, see it logged out, then log in. Tests need to open whichever tab they want, with existing callers unaffected.

Today openMineTab builds MainActivity with Robolectric, idles the main looper for 8 seconds to get past the splash, clicks R.id.mine_layout and idles again. The tab id is hard-coded, so a test that wants to begin on the Circle tab would have to copy the whole startup and splash wait. The login test needs exactly that: open R.id.circle_layout, check that the list shows no member circle, switch to Mine and log in, then check that the Circle tab reloads.

I'll pull the body out into a method that takes the tab's view id and clicks it. openMineTab stays as a thin wrapper passing R.id.mine_layout, so current callers don't change. I'm taking a plain int rather than adding an enum of tabs, which would be more than the single new use calls for. A bad id would make findViewById return null and fail at once, which is fine for a test helper. The new test pins this down by opening the Circle tab through the helper and reading circle_menu_lv.